The test for an exchange the user's points do not cover checks the wrong outcome. When the user taps "积分不足，去赚取积分" on the points-conversion screen, the test waits for some dialog to appear. What the screen should do is close and tell its caller to switch to the earning tab. The test should pin down that behaviour, and that no exchange request is ever sent.

Right now the test opens IntegralConversionAct with the rule and a score of 120 and taps the shortfall button. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. That check is loose. Any dialog from anywhere would satisfy it, and it says nothing about where the user goes next. The button is meant to send the user off to earn points. The caller, which is probably IntergralDetailFragment, does that by reading a result whose "action" extra is "pointfor" and moving to its earning tab. I still need to confirm that against the fragment.

I'll replace the dialog wait with Wait.until(c::isFinishing), since the finish may land asynchronously after the click. Then I'll assert through shadowOf(c) that the result code is Activity.RESULT_OK and that the result intent carries action "pointfor". The existing assertion stays: zero calls to "Scorev1/exchangeScore". That is the real guard that a shortfall never triggers an exchange. The ShadowDialog import goes away, and Activity and the static shadowOf come in. This follows the result-checking style other screen tests here already use. A short comment will record who consumes "pointfor".